Across the workout screens, the local variable that holds a string before it goes to the text-to-speech queue has a different, often misleading name in each spot: repeat, sensei, cuentaAtras, nextTimeString and others. That makes the voice-prompt code hard to read and to compare between activities. One consistent, descriptive name is wanted everywhere, with behaviour unchanged.

In this activity, each voice prompt reads the "voz" preference (default true). If it is on, the code loads a string resource such as sn_pause, trx_11 or start2 into a local called repeat and passes it to ttsManager.initQueue. The name repeat suggests something replays, but nothing here does. The other activities follow the same pattern under names like sensei, atras, cuentaAtras, inf_pres and nextTimeString. Some of these hint at the wrong meaning: cuentaAtras is "countdown", yet it holds the pause or continue text. I'm renaming each of these locals to text, because it only ever holds text about to be spoken.

Pulling the lookup and speak into a shared helper would remove more duplication, but it would touch every activity's structure. A pure rename keeps the risk at zero. Each variable is scoped to its own block, so reusing text in sibling blocks can't collide. Where a name is appended, as in text plus ejer or name, only the first operand changes. Pause_9's btnInfo becomes ejerActual, since that view marks the current exercise and isn't an info button. No test is needed beyond a compile and a check that the spoken strings are unchanged.